The short-thread list screen and its settings page no longer build against the project's current networking, packet-writing and adapter code. The list screen still refers to the response's function id, a string-vector writer, a packet-writer factory on CommonHelper and the adapter's old package, and the settings page still stores its switches through CommonHelper. Both screens should compile again and behave exactly as before: the list sends the same 2977 and 3205 requests for each tab, and each settings switch flips and is stored in "ShortThreadPreferences" under its plain key.

ShortThreadListActivity builds its requests with a PacketWriter and handles replies by reading the function id from response.payload and comparing it to 2977 before parsing payload.data. The self-selected tab (tabIndex 1) and the all-A-shares paging branch build 3205 requests, pool 0 and pool 3, through CommonHelper.createPacketWriter and pass the self-stock codes to writeStringVector. The adapter is imported from com.android.dazhihui.ui.model.stock.adapter. These names no longer match what the project offers, so the screen fails to build.

This is a rename, not a change in behaviour. The response field is probably now called code, the list writer probably writeStrings, the factory probably createRWithC, and ShortThreadListAdapter probably lives under com.android.melnero.ui.model.stock.adapter. I will check each against its declaration before switching to it. I could add the old names back as forwarding aliases, but that keeps two spellings of the same protocol calls alive. Renaming the call sites keeps every request field as it is: nextPosition - 1, a page size of 50, positionFlag, and the 2977 check in both response handlers. The tab-1 pagination branch and the earlier tab-1 request need the writer rename, not just one of them.

ShortThreadSettingActivity imports CommonHelper only to save the switches through saveSwitch and keyBuilder. I will drop that dependency and write each flag straight to the editor with putBoolean and commit, under "ShortThreadSwitchDBMR", "ShortThreadSwitchDBMC" and "ShortThreadSwitchHJFS". The comments that say the flags go through CommonHelper must change to match. One thing needs a look first: if keyBuilder ever changed the key, existing stored values would sit under a different name. The field is still set after the write, and the login and authorization check on the dbmr and dbmc paths stays in place.

A Robolectric test should check three things on the list screen. It starts on tab 0 with a request already built. Clicking the SZ tab moves it to tab 4 and builds a new request object. The settings menu launches ShortThreadSettingActivity. On the settings page, clicking hjfs_sw should flip summaryEnabled, store the new value under "ShortThreadSwitchHJFS" in the private "ShortThreadPreferences" file, and leave the activity open.